DeepLinkLogger still refers to the old measurement types: the worker is typed MeasurementWorker and read from the controller's worker field, the stored preferences are typed MeasurementPreferences, and the deep-link timeout flag is typed ConfigFlag. Elsewhere in the project these have been renamed, and the controller's worker field now has a new name too, so this class no longer compiles against the current controller. It should refer to the current type and field names, with recording, checking and timeout behaviour left exactly as it is.

Right now DeepLinkLogger reads this.appMeasurement.worker into a MeasurementWorker and requires it to be initialized before asserting the thread. It also reads storedPreferences into a MeasurementPreferences in three places: recordDeepLink, hasStoredDeepLink, and the timeout check. That check types AppConstants.deepLinkTimeout as a ConfigFlag before handing it to config.getLong. The controller and the shared types have moved on. The worker is now exposed as workerThread with type WorkerThread, the preferences holder is PreferenceStore, and the flag type is FeatureFlag, which lives in the config2 package. Since the old names are gone, this file breaks at compile time even though nothing it does has changed.

The fix is purely mechanical: update each local variable's declared type, switch the field access to workerThread, and add the FeatureFlag import. That import is needed because FeatureFlag sits in a different package, while the other types are probably in the same package as this class. I could drop the explicit types, for example by inlining the field reads, but keeping typed locals makes the code read the same as before and keeps the requireInitialized and requireStarted calls working on the same objects. The methods called on those objects (assertThread, deepLink.put, deepLinkTimestamp.getValue) have to exist on the renamed types with the same signatures. I still need to confirm that, and also that requireInitialized and requireStarted accept the new types.

Behaviour must not change. A test should confirm three things: recordDeepLink still stores "auto?a=1" plus the current time for a null source, hasStoredDeepLink is true once the timestamp is positive, and the timeout check still compares the elapsed time against the flag value with a strict greater-than.